The topic monitor fragment calls methods with unclear names: `n1(0)` on the topics layout manager, and `K()`/`J()` in the `onEvent` guard. Nobody can tell what they do, so the code is hard to maintain. The topics list should plainly lay out horizontally, and events should be handled only while the fragment is attached and not being torn down.

Right now `onCreateView` builds a `LinearLayoutManager` as VERTICAL and then calls `n1(0)` on it before attaching it to `topicsList`. The only hint at its meaning is a comment saying it "passes 0". My best reading is that it sets the orientation, and 0 is probably HORIZONTAL's value, so the topics actually run horizontally despite the VERTICAL constructor argument. The clearest fix is an explicit `setOrientation(LinearLayoutManager.HORIZONTAL)` before `setLayoutManager`. I won't touch the constructor argument, to keep the change small. Changing it would remove the contradiction, though. The comment should say what happens and why it must come before attachment.

`onEvent` guards on `K() && !J()`. The sibling search, bookmark and delete-confirm fragments use the same guard, which probably means "added and not removing". I'll write it as `isAdded() && !isRemoving()`, return false otherwise as before, and keep the same guard across those fragments.

A test should check two things. First, events arriving after detach, or during removal, are not handled. Second, the topics list reports horizontal orientation.